The DataViewFragment's item adapter field is named `itemAdapter`, which is vague beside the fragment's other item-related names. We want it renamed to `descriptionItemAdapter` so the name says it holds an AbstractDescriptionItemAdapter, and every reader of the field should use the new name.

In DataViewItemSelector's click handling, the code logs the selection and reads `dataViewFragment.itemAdapter`. If that adapter and its `getDataViewFragment()` are non-null, and `currentItemType` is "DOCUMENT", it calls `applySortOption(i)` on the adapter's own fragment. The field is being renamed to `descriptionItemAdapter` on DataViewFragment. Other callers are already being moved over: DataObserver and MusicViewPagerFragment now read `descriptionItemAdapter`. That leaves this class as a caller that would fail to compile until its two references are updated, the local read and the chained `getDataViewFragment().applySortOption(i)` call.

This is a pure rename, so the logic stays as it is. The null checks and the DOCUMENT-only branch do not change, and neither do the analytics and the final sort that follow. One alternative would be a getter on the fragment. I'm not adding one, because DataObserver and MusicViewPagerFragment read the field directly too. The class has no new behaviour for a test to pin. Compiling the project shows that every reference moved over, and a quick search for `.itemAdapter` on DataViewFragment objects should come back empty.